On the level-selection screen, the picture for level 26 is sampled using the height of a different button, so it can come out at the wrong size when that button's dimensions differ. Each level's image should be sized to its own button.

Right now `_btm26` is initialised with `InitializeSample` on "imglevel26.png" using `_cmdlevel26`'s width but `_cmdlevel27`'s height. Every neighbouring line pairs an image with its own button for both dimensions, so this looks like a simple copy slip. The fix is to pass `_cmdlevel26.getHeight()` there.

I could restructure the long run of near-identical lines into a loop so this cannot recur. But that is a much larger edit to touch one wrong argument, so I'm keeping the one-line correction. The bug only shows when buttons 26 and 27 differ in height. If they happen to share a size, the image looks right and the error stays hidden.

The test therefore needs to force a difference. I plan to unlock levels 21 through 26 with `writeScores` and open `level`. Then I set `_cmdlevel26` to 30 by 30, which is probably not `_cmdlevel27`'s size, though that still needs a check. Next I click `_cmdnextprev` twice, probably so the images on that page are sampled again after the resize. Finally I assert with `Game.shows` that `_cmdlevel26` displays "imglevel26.png" at its own size.